The touch handler for the swipe gesture has leftover code on ACTION_DOWN: it casts the view to ImageView and fetches its screen location, but never uses the result. It also reads ACTION_UP through the event instance instead of the class. Tidy both up without changing swipe behaviour.

Today the ACTION_DOWN branch casts `view` to `ImageView` as `view2` and fills a `location` array with `getLocationOnScreen`. Nothing reads either value. The branch only needs to record `nX` from `getRawX()` and return true, so that the matching ACTION_UP arrives. The unused cast is not just clutter. It would throw ClassCastException if this listener were ever attached to something other than an ImageView, even though the swipe logic never needs the view's type or position. The horizontal distance comes entirely from raw X coordinates. The ACTION_UP check uses `motionEvent.ACTION_UP`, which reaches a static constant through an instance. It works, but it reads oddly and linters flag it. I am switching it to `MotionEvent.ACTION_UP` to match the ACTION_DOWN check.

I am not touching the distance calculation or the thresholds. A test should pin down that returning true on down still happens, and that the reset and no-op outcomes on up are unchanged.